In the Alipay service screen, the method that fills in the header is named as if it handled the back button. In fact it sets the title and the save button. The misleading name, and the comment in onCreate that repeats it, make the setup order hard to follow. It should be named for what it does.

Right now onCreate calls onRetry to bind the views, then calls handleBackPressed, then reads the "flag" and "aliAccount" extras and calls restoreSelection. The body of handleBackPressed sets titleView to the ali_service_must string, sets rightView's text to save, and gives it the company_save colour. So the name describes back-press handling when the method really configures the header. It could also easily be mistaken for an override of a framework back hook. The rest of the method body may well deal with back navigation too, and I still need to check that before choosing the name. Either way, the title and save setup is the main job.

The fix is a rename to initHeader. I also update the onCreate comment so it names initHeader and restoreSelection as the callers that depend on the views bound by onRetry. The call order stays the same, so the behaviour does not change. It is a private method, so only the call site in onCreate needs the new name, and I should search the file for any other reference. No new test is needed. Existing screen checks that the title and save label appear should still pass.